Content, the info item model, claims to be Parcelable but does not reliably provide its own parcel writing and its CREATOR. Passing it through a Bundle or Intent therefore cannot be trusted, and the same gap affects the other request, location and music models. Content should round-trip through a Parcel with every field intact, including its nullable strings and its two playback flags.

Today Content is a data class that implements Parcelable without writing any of the methods itself. It probably relies on a Parcelize annotation to generate describeContents, writeToParcel and CREATOR. The sibling models import Parcelize from two different packages, kotlinx.parcelize and kotlinx.android.parcel, so I don't trust that path. I'd rather write the Parcelable contract by hand so it does not depend on code generation. I still need to check whether the annotation can stay on the class next to a handwritten CREATOR. Probably it should go once the companion exists.

The parcel carries thirteen values. Eleven are strings, in the same order as the constructor, because createFromParcel calls Content positionally. The two booleans go last, written as ints. icon and image are nullable, so they are read without the non-null assertion. Every other string gets !!, so a null there would fail loudly. I must confirm that the positional order really matches the constructor declaration. A test should round-trip a Content with null icon and image, distinct values in every string, and both flags true.